The login screen's presenter calls are misnamed: tapping login calls `resetPassword`, and social sign-in calls `registerUser`, although both just log the user in. The names should say what each call does, so readers stop misreading the flow. Behaviour stays the same.

Right now the login button runs `checkLogin` on the account and password. If that passes, it calls `presenter.resetPassword(account, pwd)`, and that call actually sends `userRepository.login`. `shareLogin` passes the share user's uid, type, icon URL and name to `registerUser`, which really calls `userRepository.socialLogin`. The contract's parameter names (verificationCode, invitationCode) match neither call. The behaviour is right and only the names mislead. So I rename the methods and their parameters in place. Adding well-named wrappers would leave the wrong names callable.

The guard needs care. The social call returns false before any request when its second or fourth argument is empty, which are the platform type and the account name. A platform that `setShareType` leaves untyped therefore still sends nothing. The platform type, not the account name, goes into the extend field. The contract, the presenter and the `setShareType` Javadoc must change together. Other implementations or mocks probably need a look too. A test should check four things: login forwards the account and password to the repository, an empty type sends no request, an empty account name sends no request, and the extend field holds the type.